The process-wide lifecycle callbacks still depend on leftovers that the rest of the lifecycle code is dropping. They read a stray version field, assign ReportFragment's listener field directly, route registration through a separate registrar helper, and use a standalone LifecycleEvent type. All of this code should use Lifecycle.Event and the normal Activity and ReportFragment APIs. That way the process lifecycle owner can be attached and keep emitting the same events.

Right now, below API 29, ProcessActivityCallbacks reads ReportFragment.version into a local that is never used. It finds the report fragment by its tag, calls getClass on it so that a missing fragment throws, and then writes this.owner.initializationListener straight into the fragment's processListener field. In onActivityPreCreated it goes through ActivityCallbacksRegistrar.register to attach a ProcessResumeStartCallbacks. The stop path sends LifecycleEvent.ON_STOP when startedCount is 0 and pauseSent is true. The other lifecycle classes are moving to Lifecycle.Event, so this file has to move too or it won't compile against them.

I'll drop the dead version read and set the listener through setProcessListener instead of touching the field. I'll register the resume/start callbacks with the activity's own registerActivityLifecycleCallbacks, since this runs on the pre-create hook, and use Lifecycle.Event.ON_STOP. The getClass null check stays, so a missing fragment still throws below 29, and the stop condition doesn't change.

ProcessLifecycleOwner gains attach, which registers this class on the Application. DeferredAction, LifecycleEventAdapter and ObserverMethodCache need the same enum switch. Anything else still using LifecycleEvent or the registrar probably needs a look.

A test should check two things. After starting and stopping an activity, ON_STOP fires only once the pause has been sent. Below API 29, the report fragment ends up holding the owner's listener.